Game servers reach the lobby through Lagen2LobbyApiIplm, which publishes room requests (add one room, add several rooms, remove a room) on cluster topics. For add requests it then waits for an answer on the room-added topic. The lobby's room manager does not listen on any of these topics, so rooms sent by a game server never reach the lobby, and calls that wait for a reply never get one. The lobby should handle these requests and answer the add requests on the topic the API waits on, so game servers can register and drop rooms across the cluster.

Today RoomManager2's constructor requires a HazelcastInstance. It subscribes to the disable-updating and bulk-update topics and registers itself as a membership listener. It never subscribes to the topics Lagen2LobbyApiIplm publishes on. In that class those topic names are private, and some are not even final, so the lobby side cannot name them. That is the root cause: the request side exists, but nothing on the lobby side answers. I will make the names public and final, add a name for room removal, and subscribe to them in the constructor next to the other topic listeners, inside the branch that already has a live instance.

The add-room message is a map carrying the room under "room". The add-rooms message is a collection of room maps. The remove message is the room map itself. For both add cases I turn the maps into RoomInfo with RoomInfo.fromMap and pass them to the existing add(Collection). Then I publish the same maps on the room-added topic, so the waiting API gets back what it sent. For a single room I wrap it in a one-element list. That means the reply to a single add is a collection too, and I still need to check that the API's wait on that topic accepts a collection. Removal goes through the existing remove and sends no reply. I reuse add and remove rather than writing to the room map directly, so the usual events still fire. Every lobby member running RoomManager2 gets each topic message, so with several lobby members the same add may run, and be answered, more than once. I still need to check how add treats a room it already holds.

UserManager2 needs the same treatment for the user and asset topics of the API. A test should start two members, with the lobby on one and the API on the other. It should show that an add call from the game-server member returns instead of hanging, that the room then shows up in RoomManager2, and that a remove call takes it out again.